On my book list, deleted books, and offline books in view type 3, should keep their status label, such as "已删除", instead of showing a lending label. Today the purpose normalization rewrites that label afterwards, so users see a misleading borrow or "已" form.

Earlier in this method the purpose is replaced by a status label. For a deleted book it becomes "已删除" and purposeType becomes 3, and there is probably a similar label for offline books when viewType is 3. The normalization block then runs anyway. It checks getPurpose for "借读" and rewrites it to "出借" or "已出借", or applies the "已" form. In viewType 2 every purpose goes through this path, so a deleted book's label gets overwritten with its "已" form.

I'll skip normalization with a guard on the same two conditions that produced the labels: viewType 3 with isOffline, or isDeleted. I'm using an empty branch rather than returning early, because code later in the method probably still needs to run. Other values it computes, such as purposeType, must be left untouched. Reordering the blocks would also work, but it is riskier.

Tests should cover three cases. A deleted book in viewType 2 must keep "已删除". An offline book in viewType 3 must keep its label. An ordinary "借读" book must still map to "已出借" in viewType 2.